The approval client only finds its version-specific and generic approvalclient jars when it runs on Windows. It builds the jar directory and the jar URLs with hard-coded backslashes. On Linux or macOS the directory check fails and no jars get loaded. The jar lookup needs to work on any operating system, so the client can run outside Windows.

In EskoClassLoader, the first request for a jarFolder builds the directory as JARLOCATION + "\\" + jarFolder. It builds the approvalclient directory the same way. Each "jar:file:" URL is also joined with backslashes. On a non-Windows system a backslash is an ordinary filename character, not a separator, so new File(...).isDirectory() returns false. Both loops are skipped, and jarMap stores an empty URL array for that folder. The fix is to use File.separator in all four places: the two directory paths and the two URL strings. That keeps Windows behaviour exactly as it is. I am not moving to Path or toURI() here, to keep the change small. The separator also lands inside the jar: URLs, which is the same mix of separators as today on Windows.

Anything else that builds paths with literal backslashes probably needs the same check. The tests should exercise the client from a temporary wcr.approvalclient directory on Linux. Both the same-LAN and tunnelled clients should resolve their jars and complete a message round trip.